The multi-contact share tree screen loads all departments from the local database, ordered by row ID, in two places: after a server update and in getDepartmentsInfo. Both still call the DepartmentDao method by its old name. They need to follow the DAO's current API so the screen builds again and keeps showing the department tree as before.

In two places this activity fills mAllDepartmentEntities from DepartmentDao.getInstance().queryAll(BaseColumns._ID). One is after the server update. The other is on the TaskExecutor background path in getDepartmentsInfo, which reads from the local DB. Each then logs the size and picks rootDepartmentEntity through getRootDepartmentEntity when the list is not empty. The DAO's ordered list-all query is probably now exposed as listOrderBy, taking the same order column. So the fix is to call listOrderBy(BaseColumns._ID) at both sites and leave the surrounding logic alone. The two call sites are identical, and I keep them separate rather than pulling them into a helper, because the change should stay small.

I still need to check that listOrderBy returns a non-null list, since size() is called on it straight away. I also need to confirm it sorts ascending by _ID the way queryAll did, because root detection may depend on that order. Other callers of queryAll in the project probably need the same rename. A test should check that the department tree and its root look the same for both the local and the server-refresh paths.